On the syllabus screen, when loading MPRE test dates fails, the screen never gets told the syllabus is ready, because that path holds back the signal until the dates arrive. The screen can then hang. Failures should still let the syllabus finish loading. Test-date errors should also go through the same error handling the study planner uses.

Right now `SyllabusViewModel.getTestDates` passes inline lambdas to `foldResult`. Success posts to `getTestDatesOnSuccessEvent` and the error branch posts to `exception`. The third lambda passes its value to `isLoading.set`, which looks wrong next to the study planner, where both the error and the failure branch go to `handleException`. Neither failure branch calls `onSyllabusListFetched`. Since the MPRE path defers that call while it waits for dates, a failed request leaves the screen waiting. `submitTestDate` has the same split and posts errors straight to `exception`.

The test-date and submit handler classes already exist, but they are typed to `StudyPlannerViewModel` and call `setException`. I'd rather widen them to `BaseViewModelKotlin`, route them through `handleException`, and reuse them in both view models than keep two sets of lambdas that drift apart. I need to check that `handleException` is reachable from those classes. The get-dates error and failure handlers get an optional follow-up callback that defaults to a no-op, so the study planner behaves as before and the syllabus model can pass `onSyllabusListFetched.call()`. The submit success handler should take the event directly rather than a whole view model, and should accept a nullable date. The syllabus success path also needs a handler. I should check whether its observer already fires the syllabus signal.

Tests should check four things: error and failure each call `handleException` and fire `onSyllabusListFetched` exactly once, success still posts the dates, and a submit success posts the submitted string.